The navigation route classes in app.navigation2 import library types under aliases such as Route, StringNavType, BoolNavType and ScreenStyle. Readers then have to map each alias back to the real library name. The code should use the library's own names so it reads the same as the library's docs.

The carousel route class implements the library's Direction interface under the alias Route, and it calls DestinationsStringNavType under the alias StringNavType. The animate and category routes and the screen destination objects follow the same pattern. The screen destination objects also alias DestinationsBooleanNavType, DestinationStyle and DependenciesContainerBuilder. Nothing breaks today, but names like Route hide the fact that the type is Direction. Route could also collide with a project type of that name.

The fix is to drop each alias and refer to the real names. Adding a typealias would only move the indirection somewhere else. Every use site in these files has to switch to the real name: supertypes, serializeValue and safeGet calls, the navArgument type assignments, style declarations and return types of invoke. Otherwise compilation fails. The route strings must stay byte-for-byte identical. A route-building test should pin down that, for example, CarouselRoute still produces the same "?isOnboarding=…?searchQuery=…" output.